In the server list adapter, the check that decides whether a node matches the current VPN server stores the server's protocol in a local variable called `id`. That name misleads anyone reading or reviewing the check. The variable should be named for what it holds, with no change in behavior.

The matching method reads `host` and `port` from `serverRegion`, and `protocol` and `region` from `vpnServer`. It returns false if any of the four is empty. Otherwise it returns true only when `host` equals the protocol value and `port` equals `region`. The protocol value sits in a local named `id`, so a reader thinks an identifier is being compared. That makes the method harder to reason about. I am renaming the local to `protocol` and updating its two uses, the emptiness check and the `equals` call. The name then matches the field it comes from.

This is a pure rename. The empty checks, their order and the comparisons stay exactly as they are, and the return values do not change. Pairing `host` with the protocol and `port` with `region` looks unclear to me. I am not changing it here. It still needs a separate look against how `NodeInfo` and the VPN server fields are filled in. Nothing outside this method refers to the local, so no other code has to change. Any existing test of this matching should pass unchanged.